In the point-in-polygon ray-casting loop of MyLoctionService, the local variable that holds where an edge crosses the point's longitude is called `tempValue`. The name doesn't say what it holds, so the crossing test is harder to read and check. The variable should have a name that says it is the crossing latitude. Behaviour must not change.

The loop casts a ray along the point's longitude. For each edge whose endpoints straddle that longitude under the half-open test, it interpolates the latitude at which the edge crosses. If that latitude is below `point.getLat()`, it increments `count`. If it equals the point's latitude, it sets `count` to -1 and breaks, which means the point lies on the boundary. The value is named `tempValue`, which hides that it is a latitude compared against the point's latitude. Readers have to work back through the interpolation formula to see that.

I'll rename it to `crossLat` in all three places: the assignment, the `<` comparison and the `==` comparison. The formula and the branches stay as they are, so the straddle condition still rules out vertical edges and division by zero. This is a purely local rename with no callers affected. Existing tests for inside, outside and on-edge points should pass unchanged.